The PreferenceStore accessors all end in a puzzling "2" (getLong2, putBoolean2, clear2, remove2 and the rest), which makes call sites read oddly and hides their meaning. They should carry plain names like getLong and putString, and every caller should be updated to match.

PreferenceStore wraps SharedPreferences with typed getters and putters, plus clear2 and remove2. Each one simply calls through to getPrefs(context). The "2" suffix is unclear and adds nothing. Here in EventControl, getActiveDayTime reads "ActiveTime" through getLong2 and writes the current time through putLong2 when the key is missing or holds 0. I want the same behaviour under the names getLong and putLong. I am choosing a pure rename over keeping the old names as deprecated aliases, because aliases would leave two names for the same thing. I also leave the stored keys, the default values and the commit() semantics alone.

This rename has to reach every caller in one go: GameInfo, LoginControl, CustomerRedPointControl, AmazonApi, PromoRedeemListener, and the test helpers TestSupport and ActivityDialogManagerTest. Callers I haven't looked at yet probably need it too, so I will search the whole project for the suffixed names. The javadoc that mentions clear2 and remove2 also needs updating. The existing tests, which clear the store before starting MainActivity, should still compile and pass without any change in behaviour.